The DTC and hex conversion tests treat crashes on malformed input as expected behaviour, since they assert that a truncated DTC and an empty hex string throw. Their "unknown code" example may also not be reliably unknown. The tests should cover only intended behaviour and use a code that is clearly absent from both lookup tables.

The DTC test asserts that AppState.decodeDtc("C1 4") throws StringIndexOutOfBoundsException. The hex test asserts that AppState.hexToDecimalText("") throws NumberFormatException. Those assertions make the exceptions part of the contract, so any later change that handles short or empty input gracefully would break the tests. That is wrong: the exceptions are a side effect of the parsing, not something anyone asked for. I am dropping both assertions instead of rewriting them to expect some other result, because the right output for bad input is still undecided and I don't want to fix one in a test. Once they are gone, the assertThrows import has no use and goes too.

The "found in neither table" case uses "9318", which becomes B1318. That is a plausible real body code, so it could end up in a table, and B1318 probably needs a look to see whether it is already there. "9999" becomes B1999, which is far less likely to be listed, so the empty-description case stays stable. The accumulated AppState.resultText check has to change to match: "U0140, B1999, P0420, ".